The gesture-lock screens pass bare integers to the pattern view's display mode, such as 0 and 2. A reader cannot tell what these numbers mean without digging into the view, and a typo would go unnoticed. The calls should name the correct and wrong display modes instead, so the intent is obvious and stays in step with the view.

In the pattern-creation activity, lockView.setDisplayMode is called with 0 after the grid is reset and again at the start of each stage. Stages 1 and 4 then switch to 2 to show the rejected pattern before scheduleClearPattern clears it. The comment even says "display mode 2", which shows how opaque the number is. The unlock activity does the same thing on check success and failure. It also compares the login event state against a bare 2. I will replace each literal with the named constants LockPatternView.DISPLAY_MODE_CORRECT and DISPLAY_MODE_WRONG. In the unlock screen, the comparison becomes EventLoginState.LogOUT. I am not building a separate mapping or enum wrapper, because the view already owns the meaning of these values.

Behaviour must not change. I still need to confirm in the view that DISPLAY_MODE_CORRECT is 0 and DISPLAY_MODE_WRONG is 2. I also need to confirm that LogOUT is 2. The stage comment can keep its wording for now, though it would read better in terms of the wrong mode. A test should check that stages 1 and 4 put the view in wrong mode and that other stages leave it in correct mode.